The chat screen's permission helper still calls the old callback names on ChatActivity (onCameraPermissionGranted, onStoragePermissionGranted, onCameraNeverAskAgain, onCameraPermissionDenied). Those callbacks are being replaced by the activity's own action methods, so the helper would no longer compile against it. Once the permission is present or granted, the camera and gallery should still open, and camera denial should still reach the activity.

Right now ChatPermissionHelper checks CAMERA_PERMISSIONS or STORAGE_PERMISSIONS. If they are already held, it calls the granted callback directly. Otherwise it requests them with code 20 or 21. In handlePermissionResult, a full grant calls the granted callback. For a camera denial, it checks shouldShowRationale to choose between the never-ask-again and denied callbacks. A storage denial does nothing. The activity is moving to direct action methods, so I route the grant paths to openCamera and openGallery. The comment-screen helper gets the same treatment, except its gallery method is openAlbum. I leave the request codes, permission sets, the rationale check and the silent storage denial as they are.

For the two camera-denial branches, I point the never-ask-again case at requestCameraPermission and the rationale case at requestAudioPermission. That second name suggests audio rather than camera, so I still need to look at what it does in ChatActivity before relying on it. A test should confirm four things: codes 20 and 21 open the camera and gallery only when every result is granted, the two camera-denial paths reach different methods, and a storage denial triggers nothing.